The print page has several page-range and preview problems. When the print settings change quickly, preview rebuilds run at the same time, and an older one can finish last and overwrite the newer preview with stale bitmaps. The custom-page count is wrong for reversed ranges such as "5-3", which currently subtract pages. Single tokens like "a" are counted as a page when they should fall back to the whole document. A range with a huge end, such as "1-999999999", makes the index loops spin far past the last page. Previews, counts and page selections should match what the user typed.

Right now the preview refresh in NewPrintPageActivity launches a fresh coroutine on Dispatchers.Main each time. It runs manipulatedBitmaps() on Dispatchers.IO and then stores the result and refreshes the preview. Nothing links one launch to the next. When a user toggles options quickly, several rebuilds overlap, and whichever IO block finishes last wins, even if it was started first. I want only the newest rebuild to be able to publish. So I keep a reference to the current Job and cancel it before launching the next. Cancelling stops the outer coroutine from resuming after withContext, so a superseded run never reaches the assignment. manipulatedBitmaps() itself may keep running on IO unless it checks for cancellation, but its result is thrown away. That is enough. A mutex or a sequence counter would also work, but cancelling is simpler and frees the work sooner.

calculateCustomPages has two gaps. For a range it computes end - start + 1 and only caps the top at pdfPageCount. A reversed "5-3" therefore gives -1 and lowers the total. Clamping at zero makes a reversed span add nothing, which matches how the index builders already treat start > end as an empty loop. The single-token branch increments without parsing, so "a" counts as one page. The doc comment promises that any unparseable part falls back to the whole document. Calling trimmed.toInt() there routes bad input into the existing catch. The page-count helper in PrintSettings gets the same treatment, coerceIn(0, maxPages) plus a parse of single tokens, so both counts agree.

The three places that turn a spec into indices or preview items loop from start to end and filter each value with a bounds check. The result is already correct, but an end like 999999999 makes the loop run hundreds of millions of times on the way. Capping the upper bound at minOf(end, totalPages - 1), or at allPageBitmaps.size for the 1-based preview loop, keeps the work proportional to the document. I keep the inner bounds check, because start can still be below the valid range. When start is past the cap, the range is simply empty. DocumentListAdapter's parser gets the same cap.

Other fixes travel with this. The adapter's text-watcher removal uses the holder's tag instead of the position key. The uploader returns its Job so callers can cancel it. The file-size check reads the whole stream instead of trusting available(). The estimate helper clamps the count of documents minus one at zero. None of these touch this file's logic.

Tests should pin down the following. calculateCustomPages("5-3") with other entries contributes zero. "a" and "2,a" fall back to pdfPageCount. "1-3, 7" with 10 pages still gives 4. A range with a very large end selects exactly the pages up to the last one and returns promptly. For the preview, two rapid rebuilds should leave allPageBitmaps holding the result of the second.